The blurred round image in RoundAngleKt comes out as a blurred square. The circle crop no longer shows up once the blur is requested. Both effects should apply to the loaded image, so the view shows a circular, blurred picture as intended.

Right now the options are built with bitmapTransform(CircleCrop()) and then chained with .transform(BlurTransformation(view.context)). In Glide 4, each transform call sets the transformation for the request instead of adding to it. So the blur call replaces the circle crop, and only the blur runs. I could swap the order, but that would just drop the blur instead. What I need is one transformation that runs both in sequence, and Glide's MultiTransformation does exactly that. I'll pass it to bitmapTransform and import it.

I'm keeping the order as CircleCrop first, then BlurTransformation. That matches the original intent. It probably also softens the circle's edge into the transparent corners, which seems acceptable for a blurred backdrop. The override(100,100) and the submit-plus-listener path stay as they are. A check should confirm that the delivered drawable is both circular, with transparent corners, and visibly blurred.